The loyalty gifts categories screen no longer builds against the app's shared request, status-view, navigation and locale utilities. It still uses older names for the request callbacks and helpers, and it assumes the wrong element type for the category list in the gifts response. This blocks the loyalty programme, which is being rebuilt around a home screen that passes the customer's status to the gifts screen. The screen should compile and behave as before: same title rule, same header, same request and error message, and the category list filled from the response.

The activity implements RequestListener through handleError and parseResponse. It calls ActivityUtils.prepareContext before setContentView, sets the StatusView text with setErrorMessage, fills the loyalty header with LoyaltyHeaderHelper.bindHeader, and registers its RequestTask through Navigator.registerRequest. The rest of the loyalty code now uses onRequestSuccess and onRequestError, ActivityUtils.applyLocale, StatusView.setMessage, LoyaltyHeaderHelper.setupHeader and Navigator.register. The new home screen and the gift error screen already use these names. So this file is out of step with the shared code, and the fix is to move it onto those names rather than keep aliases for the old ones.

The one change that is not a rename is the local variable holding the categories. It is declared as List<GiftCategoryData>. LoyaltyGiftsResponse.getLoyaltyGiftCategoryList probably returns a list of a subtype, which cannot be assigned to that type. Declaring it as List<? extends GiftCategoryData> is enough, because the loop only reads from it and copies into categories after clearing it. I would rather not cast or copy in the response model, since the screen never writes to that list. How categories is declared and filled further down still needs a look to confirm the elements go in as GiftCategoryData.

The behaviour should not move. onRequestError still returns false. The success path still casts the content, checks it and the list for null, and replaces categories. The title still depends on status.subscribed, and the request is still created and executed once in onCreate. The Javadoc on statusView names parseResponse, so it should say onRequestSuccess. The verbose log still prints "parseResponse", which is harmless but now names a method that no longer exists. status comes only from the "status" extra, and the home screen puts it on every click, still null until its own request has succeeded. The title line dereferences status, so the case where it is missing is still worth checking.

Other callers of the old names may exist, for example other loyalty screens or anything else implementing RequestListener, and they have to follow. The final methods keep their final modifier. Since the class implements RequestListener, the @Override annotations should make the compiler flag any name I get wrong.

A test should pin down a few things. A response whose content holds two categories fills the adapter's data with exactly those two and returns whatever the method returned before. A null content or a null list leaves the existing categories untouched. onRequestError returns false. The title is LoyaltyProgram_ChooseGifts for a subscribed status and LoyaltyProgram_Main_Gifts otherwise.